In the photo viewer screen, the local ImageLoader variable is named with an "m" prefix, which by convention marks a member field. It is really a local variable. This misleads readers, so it should get a plain local name that matches how locals are written elsewhere.

In onCreate, the viewer takes the shared ImageLoader instance that the gallery already initialised and keeps it in a final local, mImageLoader. The anonymous pager adapter captures that local in instantiateItem to display the image at urls.get(position) in a new ImageView. The "m" prefix is the Android convention for member fields, so anyone reading the adapter code would look for a field that doesn't exist.

I'll rename it to imageLoader and leave it as a local, not turn it into a field. It's only used by the pager adapter that onCreate sets up, and the anonymous class can capture it because it is final. Two references need to change: the declaration and the displayImage call inside instantiateItem. I should still check the class for any field or parameter already named imageLoader that the new local could shadow. Behaviour doesn't change, so there's nothing new to test beyond the images still showing as I page through.